In the reminder frequency screen, choosing one of the two large "Every Nth" occurs options saves an interval that does not match its label. Reopening the reminder then shows the wrong option. A chosen interval of 36 or 48 should save as that number and show the same way when the reminder is edited again.

Right now the activity saves the daily, weekly and monthly schedules by taking the selected occurs position and adding one to it. That only works while the list is a plain run from 1 to getOccursMax(). After that run, the occurs list has two extra entries. The first of them has id 48 but carries the "36" label, and the second has id 36 but carries the "48" label. Their positions are getOccursMax() and getOccursMax()+1, so position plus one gives getOccursMax()+1 and getOccursMax()+2, which match neither the label nor the id. The fragments load with interval minus one, and that has the same fault. The occurs list has to be fixed first: the entry labelled 36 must carry id 36, and the one labelled 48 must carry id 48.

Instead of keeping the arithmetic and special-casing it in three save paths, I'll read the interval from the chosen entry's id through a fragment getter. I'll also add a matching setter that maps 36 and 48 back to the two tail positions. The daily, weekly and monthly fragments will use that setter when loading. A test should pick the daily 36th-day option and check three things: the label reads "Every 36th Day", the saved Interval is 36, and reopening shows the same label.